In the comment dialog, the selected-emoticon image only appears when the post's tap smiley differs from the UNLIKE emoticon. That ties visibility to the wrong value. The image should be shown whenever the user has chosen any emoticon, and hidden only when no reaction is set.

Both places that set up the selected emoticon in CommentDialogBox make selectedEmoticonImageView visible only when homeNewsFeedPOJO.getTapsmiley() is not AppConfig.Emoticon.UNLIKE. It then picks an image through comparisons such as NEUTRAL. Comparing against UNLIKE mixes up "no reaction" with one particular emoticon. If UNLIKE is itself a real choice, it never shows. If -1 is what "nothing chosen" means, -1 is treated as a selection. The test should be against the value that means no reaction, which I take to be -1. That is probably what getTapsmiley returns when unset, but I still need to confirm it where the POJO is filled.

I apply the same condition in both dialog methods so they stay consistent. A bare -1 is less readable than a named constant, but no such constant exists here to reuse. A test should check that the image stays hidden for -1 and becomes visible for every emoticon value, UNLIKE included.